The test that checks the taximeter screen follows a running taximeter depends on run order. When an earlier test class leaves RxAndroid's main-thread scheduler swapped for a trampoline, the screen's page changes happen on the wrong thread. I want this test to pass no matter which classes ran before it.

theScreenFollowsTheRunningTaximeter builds an order in progress through TaximeterJobsTest.orderInProgress(), starts AboutApplicationActivity under Robolectric, and then expects the screen's pages to change as the taximeter runs, with work driven on the main looper. RxAndroidPlugins holds global, static scheduler hooks. Another test class probably replaces the main-thread scheduler with a trampoline and does not undo it. When that class runs first, work this test expects on the Robolectric main looper instead runs on whatever thread emits, likely Room's background thread. The pages then don't update the way the test assumes.

The simplest fix is to call RxAndroidPlugins.reset() at the start of this test, so AndroidSchedulers.mainThread() goes back to the real main looper. Tracking down every class that leaks the hook would be more thorough, but that is a separate cleanup. I'm not installing a trampoline here either, because this test really wants main-looper timing. No other code needs to change. The test should keep asserting that the pages change correctly when run after the leaking class and when run alone.